The renderer's undo snapshots are held in a class pulled from an unrelated ads library, `xd`. Its fields are untyped (`s`, `t`, `u`, `v`), so every read casts back to Bitmap, Canvas, ArrayList or SplashRenderer. This makes the undo and snapshot code hard to read, easy to break with a wrong cast, and dependent on an unrelated package. The wanted outcome is that undo frames are a type owned by the app, with named and typed fields. Undo behaviour and memory handling must stay exactly as they are.

Today `SplashRenderer` fills `bufferRing.frames` with `new xd(this)` for each of `numFrames` slots, sized from a heap estimate. `saveFrameToBuffer` takes the frame at `ring.cursor`. It erases `(Bitmap) f.s`, draws the owner's bitmap through `(Canvas) f.t` onto it, and refills the particle list `(ArrayList<Particle>) f.u` with copies from `owner.splashpool`, where the owner comes from `f.v`. The teardown path recycles `(Bitmap) f.s` on every frame before nulling the array. `UndoStack` reads the same fields when it restores a snapshot. The meaning of each letter lives only in the casts, and the whole type comes from an unrelated package.

I'll add a small final class in the app package holding `bitmap`, `canvas`, `particles` and `owner` as final typed fields. Its constructor builds an ARGB_8888 bitmap at the owner's width and height, wraps a Canvas around it, creates an empty list and stores the owner. That should match what the constructor of `xd` probably did, though I want to check that `xd` used the same config, so the `bytesPerFrame` estimate stays valid. A typed holder beats keeping `xd` with nicer local names, because that would still need the casts and the foreign import.

`UndoStack` has to change in step: its `frames` type, and the undo path that reads the bitmap, the particles and the owner. I'll also search the rest of the project for other uses of `xd` or `frames`. A test should save a frame, change the canvas and particles, undo, and check that the restored pixels and particle list match the snapshot. It should also check that teardown recycles every frame's bitmap.